The sample-value helper used by the proxy tests creates one graphics context only to check its class and then creates a second one to return. It should build each candidate value once and hand back that same object. The proxy tests should also construct the tagged JButton proxy directly rather than loading it by string name.

When asked for a value of type t, the helper builds a 1×1 BufferedImage. It returns the image if t.isAssignableFrom(BufferedImage.class). Otherwise it calls image.createGraphics() just to get its runtime class, tests t.isAssignableFrom on that class, and on a match calls createGraphics() again. That creates a throwaway Graphics2D that is never disposed, and the object returned is not the one that was checked. I'll create the Graphics2D once, keep it in a local, and test with t.isInstance on the actual objects. For the image and the graphics this gives the same answer as the isAssignableFrom checks on their exact classes, so the types it matches stay the same. Abstract types still fall through to null, and concrete ones still go to the Unsafe allocation.

In ProxiesTest I'll import the proxy class, whose name is unclear, and instantiate it with its no-arg constructor instead of Class.forName plus create. Its __initClojureFnMappings can then be called without an IProxy cast, and the unused assertNull import goes. The existing assertions (click counting, NullPointerException and ClassCastException from isOpaque) should still pass unchanged.